The device function classes, E1Func among them along with the encrypt/decrypt, H-key and MAC functions, report their outcomes as bare string literals: "00" for success, "01" for a missing or malformed parameter, and "02" for a bad key-index property. These codes are scattered and repeated everywhere, so their meaning is not obvious to readers. A typo or drift between classes could go unnoticed. I want every one of these functions to refer to the result codes through one shared, named definition. The codes callers receive must stay exactly the same.

In E1Func the hash argument is checked first. If it is null, or is not a valid Base64 string, the result is set to "01". If the configured key index for RK_TEST or RK_E1 is invalid, the result is "02". After the XI command runs on the device, the code compares cr.getResult() against "00". On failure it passes the device code through unchanged; on success it sets "00" and fills in the E1 value. The same three literals show up in the same roles across DecryptFunc, EncryptFunc, DtEncryptByHRK2Func, EncyptByHRK1Func and MacFunc. Nothing names them, which is the whole problem.

I am adding a class RC in com.telvotec.dev.constant holding SUCCESS, PARAM_ERROR and PROPERTY_ERROR. I chose a plain string-constant holder over an enum because the result fields are strings. Device-returned codes are also strings and have to flow through untouched, and an enum would force conversions at every boundary. Config already sits in that package, but it mixes logging and key indices, so a separate small class keeps the codes easy to find. Every function class needs the new import and the literal swaps. For the success comparison I write RC.SUCCESS.equals(...), which keeps it null-tolerant the way the literal form was.

The values must not change: SUCCESS stays "00", PARAM_ERROR stays "01", PROPERTY_ERROR stays "02". A test should pin those three values down. It should also check that E1Func still returns the parameter-error code for null and non-Base64 input, and the property-error code for an invalid key index. Other callers that still compare against the literals probably need a look.